The push click handler does not build against the modules this app now has. Several of its imports point at packages and class names that no longer resolve: the core provider, the event properties, the in-app factory and handler, the permission tracker, the preference store, the event-tracking task, the job type, the push helper and the core utils. Separately, the check for which activities have already been reported reads its string set without naming a key, so that list is never actually loaded. Both need fixing so notification clicks are handled and activities are not reported twice.

Today the imports at the top of `PushHandler` name classes such as `core.CoreInstanceProvider`, `events.EventProperties`, `inapp.InAppInstanceProvider`, `inappbridge.InAppManager`, `prefs.SharedPrefHolder`, `runnables.TaskRunnable`, `tasks.SdkTask`, `push.PushToolkit` and `utils.CoreUtils`. The types this code needs now live elsewhere: `providers.CoreProviders`, `properties.EventProperties`, `inapp2.InAppModuleFactory`, `inappbridge.InAppHandlerHolder`, `prefs.PrefsStore`, `coreactions.TrackEventTask`, `app.jobs.Job`, `push.PushBaseHelper`, `coreutils.CoreUtils` and `app.util2.PushPermissionTracker`. The helper files I am writing already use several of these (for example `Job("TRACK_EVENT", …, TrackEventTask(…))` with `properties.EventProperties`), so this file should match them.

I could rename every use inside the class body, but that touches many call sites in a long file for no behavioural gain. Importing with `as` aliases that keep the old local names (`CoreInstanceProvider`, `InAppInstanceProvider`, `InAppManager`, `SharedPrefHolder`, `TaskRunnable`, `SdkTask`, `PushToolkit`) leaves the body alone. The cost is that a reader sees an old name for a new type, and I still need to check that each aliased type offers the members the body calls.

The real logic fix is in the sent-activity check. `getStringSetOrDefault(emptySet())` passes no key, so it cannot read the stored set. It needs the key `"sent_activity_list"`, and that must match whatever writes the set. I should confirm the writer uses the same string. The `?: emptySet()` fallback stays, so a missing or null set still means nothing has been reported yet. A test should store a set containing one activity name, run the handler with that name and another, and check that only the other one is treated as new.